The Markov editor only lets me look at a model. I can select a state or an edge, and for an edge I can edit its generic basic event. I cannot add, move or delete states or edges. I cannot rename a state, set its p0, its description or its contribution flags. I cannot change an edge's flags or swap its generic basic event. Delete and the move commands do nothing. A Markov model should be buildable entirely on screen through the Edit menu and the properties panel, with every edit undoable, the same as in the other system model editors.

Right now MarkovPresenter draws states and edges and tracks selectedState and selectedEdge. For a selected edge it shows a single GenericBasicEventPropertiesPanel bound to the edge's generic basic event. When nothing or only a state is selected, it falls back to the project tree. delete(), move(), cut() and paste() are all empty, and the comment says that is deliberate. So the model can be evaluated but it cannot be authored. The only way to get states and edges into it is from outside this editor.

I want two dedicated panels. A state panel holds name, description, p0 and the unavailability and occurrence-rate checkboxes. An edge panel holds a generic basic event combo box and the four flags, and embeds the generic basic event properties below them. updatePropertiesPanel picks the state panel first, then the edge panel. The presenter gets addState and addEdge, plus real delete and move. It also gets the callbacks the panels invoke: stateValueChanged, stateCheckboxStateChanged, stateDescriptionChanged, edgeCheckboxStateChanged and gbeNameComboBoxStateChanged. Small enums name the fields the panels report. updateEditMenuMarkov needs more booleans so that add-edge and move are enabled only with a state selected, and delete with either kind selected. MainWindow's signature changes with it.

For undo I could write one Command subclass per edit, the way other presenters probably do. But the model methods I call (addState, addEdge, removeState, removeEdge, setName, setP0, the flag setters, setGenericBasicEvent) all return an EditReturn that carries its own IUndo. So a single EditCommand wrapping a Supplier<EditReturn> is enough. It runs the edit, keeps the undo, marks the model changed and reselects the given state or edge, but only if the model still contains it after the edit or after the undo. A small doEdit helper queues the command only when the result code is CHANGED. That makes refusals free: a duplicate name or a p0 that doesn't parse (Conversions.s2d falls back to the old value) leaves no undo entry, and the status text reports why. Redo simply runs the supplier again.

The description is the exception, because setDescription returns a plain boolean and no undo. ChangeStateDescriptionCommand stores the old and new text itself and fixes the language code at construction, so undo and redo act on the same language. The text area fires on every keystroke. When the last command is a description edit of the same state, I update its newDescription instead of pushing another command, so one description is one undo step. On first execution the panel already shows the text, so I only reselect on redo.

Edge cases need care. addEdge needs a selected state, at least one other state, and some generic basic event: the latest in the package, otherwise the latest in the global package. The target comes from a JOptionPane choice of state names, and a cancel does nothing. addState calls getStateVisParams before the edit so the free slot is reserved and a redo puts the state back in the same place. move clamps left to STATE_WIDTH/2 + MARGIN and up to STATE_HEIGHT/2, and goes through setStatePosition. Deleting a state relies on removeState taking its edges with it. The Edit menu entries and panel wiring in MainWindow still need a look.

A test should build the two-unit model through the menus and panels and check the edge list and Q = q_A·q_B. It should toggle a contribution and undo it. It should check that a duplicate name is refused with its message and the field reset, that a bad p0 leaves 0. It should check that two description changes undo in one step, and that deleting a state removes its edges and comes back on undo.